The file-size formatting in CacheUtils is hard to read. Each unit branch (K, M, G, T) holds its intermediate BigDecimal in a local named result2 or result4. The numbering hints at other results that do not exist and says nothing about what the variable holds. I'd like these locals to share one clear name that reads the same in every branch. The formatted strings must stay exactly as they are today.

Today the formatter walks down nested branches. At each unit it builds a BigDecimal from the size, scales it to two places with ROUND_HALF_UP, and appends the suffix. The kilobyte, megabyte and gigabyte branches each declare a local called result2, and the terabyte branch calls its local result4. Each declaration lives in its own block, so one name is legal everywhere. The numbered names are unclear and suggest a sequence that does not exist. I'm giving all four the same descriptive name, value. I considered pulling the repeated scale-and-suffix step into a helper, which the repetition invites. But this is meant to be a readability pass with no change in structure or behaviour, so a rename keeps the review trivial.

The terabyte branch builds its BigDecimal straight from the double. The other three go through Double.toString, which the comment says is what turns 1.005 into "1.01". A rename does not touch that difference, and whether that branch should match the others needs its own look. No callers change, because only locals are renamed. There is a similar small tidy-up in the crash handler's meminfo reading. A test should pin the exact output strings for inputs in each of the K, M, G and T bands, including the 1.005 rounding case from the comment, so the rename provably changes nothing.